The view binder classes for the index screen and its related fragments name their parameters paramFinder, paramT and paramObject. These names say nothing about each argument's role, so the bind and unbind methods are harder to read and review than they should be. I'd like the parameters renamed to say what they are: the finder that looks up views, the target object whose fields are filled, and the source the views come from. The same names should be used in every binder that has this problem, and binding behaviour must stay exactly as it is.

The hot fund item view holder binder has two methods. In bind, it takes a ButterKnife.Finder, a target of type T and an Object. For each of five views (hot_fund_image, hot_fund_pack_word, hot_fund_name, hot_fund_change and hot_fund_change_type) it calls findRequiredView on the object and then castView, and stores the result in the matching field on T. In unbind, it sets those five fields back to null. All of this works. The only problem is that paramFinder, paramT and paramObject are placeholder names, so a reader has to work out from how each one is used which is the lookup helper, which is the holder being filled, and which is the root the lookups start from.

I'll rename them to finder, target and source, in both bind and unbind. I pick these names because every line already tells you the roles: views are looked up in the object, and fields are assigned on T. I'm not restructuring anything, and I'm not pulling the repeated find-and-cast pairs into a helper. The IDs, the field names and the description strings such as "field 'hotFundImage'" all stay word for word. Those strings appear in error messages when a required view is missing, so they need to stay as they are.

The same rename belongs in the sibling binders, Index2Fragment$$ViewBinder and LoginedHeader2Fragment$$ViewBinder, so the naming is consistent. In Index2Fragment's binder the target parameter is declared final, and that modifier has to stay. In LoginedHeader2Fragment's binder the target is passed into the click listener classes $$ViewBinder$1 and $$ViewBinder$2, so each reference there must move to the new name. Every occurrence has to change, including the reads inside unbind. A missed occurrence is a compile error, not a silent fault. Other binders may use the same placeholder names and still need a look.

No behaviour should change. Tests should check that after bind each annotated field on the holder is the view with the expected ID, and that after unbind each field is null. They should also check that a missing required view still fails with the same message text, and that the click bindings in the logged-in header still fire their handlers after the rename.